Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, and other tests inline the same cast-and-getText chain. Reading a view's text should work the same way in every test. It should live in one place so the suites stay short and consistent.

Today ProfileTest has two private static text overloads, one taking an Activity and one taking a View, and each casts findViewById to TextView and returns getText().toString(). FeedbackRateTest has a single Object-based variant that uses instanceof. MyRequestsTest has a View-only one. BrowseTest, OffersTest, ListRulesTest and AccountTest write the full cast inline. All of these classes extend AppTest, so the obvious home is a pair of protected static overloads there, with TextView imported once.

I keep the Activity and View overloads instead of the Object version. Overload resolution catches a wrong argument type at compile time, and that avoids the instanceof branch. Once the base class has them, the private copies in ProfileTest have to go. Otherwise they would not compile, since a private static method cannot hide an inherited protected one, and the now-unused TextView import goes with them. The same cleanup applies in the other test classes. OffersTest still uses TextView for its list rows, so its import stays. No behaviour changes. The existing assertions keep checking the same strings, so the suites passing unchanged is the test.